In DeviceSessionProvider.getDeviceParams, the device-parameter map is declared as a local up front, assigned later, and then returned. This adds noise to an otherwise direct method. It is part of a wider readability cleanup in the networking and session code. The method should build and return the map directly. Its behaviour must stay exactly the same: the same null-session failure, the same eight keys, and a fresh fingerprint on each call.

Right now getDeviceParams declares `map` before the null check on `this.session`. That check throws a RuntimeException with "Init SessionProvider.session first". After it, the method fills `map` with MapsKt.mutableMapOf over eight TuplesKt pairs and returns it. The local adds nothing. It is declared before it can be given a value, which only makes the reader follow it further. I want to return the mutableMapOf expression directly. I'm keeping the explicit throw ahead of it rather than folding the check into getSession(). That way the failure still happens before any key is computed, with the same message. It also keeps the change a pure inline and not a reordering. This matches the other cleanups I'm making at the same time: the ErrorMapper alias, the ErrorInterceptor variable naming, and the redundant casts and qualifiers in User and the Kotlin files.

Order and contents must not shift. The keys stay version, fingerprint, buildType, lang, packageName, uhash, identifierForVendor and userId. The fingerprint is still UUID.randomUUID() per call. A test should check that a null session still throws with that message. It should also check that a set session yields all eight keys with the expected values, and that two calls give different fingerprints.